Several list screens fill their data and bind their recycler items with casts to int that do nothing. Loop bounds read `(int)(list.size())`, lookups read `list.get((int)b)`, and the adapter calls `listmap.get((int)_position)`. The values involved are already ints, so the casts only add noise to code that is already hard to read because of its many nested `decrypt("")` calls. This cleanup should remove those casts in this file and in the matching fragments and adapters. Behaviour must stay exactly as it is: the same items, the same order, and the same text and images bound to each card.

In this file there are two response handlers that rebuild data. One fills `listmap` and the other fills `listmapa`. Each splits a substring of the response `s` into `list`, then loops with `for(int b=0; b<(int)(list.size()); b++)`. On each pass it builds a `HashMap` with three `put` calls, each of which reads `list.get((int)b)`. The adapter's bind step sets `txt1` and loads `tp1` through Glide, both from `listmap.get((int)_position)`. `List.size()` returns an int, and `b` and `_position` are declared as int. Every one of these casts is therefore an identity conversion. It costs nothing at runtime, but a reader has to stop and wonder whether some narrowing is going on.

The fix is to drop the casts and leave everything else alone. That means the same loop bounds, the same `substringBetween` arguments, the same keys and concatenations, the same `TransitionManager` calls and the same click listener built from `_position`. I considered going further, for example rewriting the loops as enhanced for-each loops or pulling the repeated `decrypt("")` calls into locals. I'm not doing that here. An index-based loop that is only de-noised keeps the change trivially reviewable, and it keeps the other screens, which use the same pattern, easy to compare. The goal is readability without any behavioural risk, and a for-each rewrite or reordered decrypt calls would widen the review surface.

There are no edge cases to worry about. With `int` operands the bound comparison `b < list.size()` has the same semantics. An empty `list` still skips the loop. An out-of-range `_position` would still throw from `get` exactly as it does now. The same pattern exists in the sibling fragments and in `Recyclerview1Adapter`, and a call site in `SgameActivity` uses `list.get((int)0)`, so those should get the same treatment in this pass. There are leftover `(int)i`, `(int)_repeat7` and `(int)_tag` lookups in some of those places. They are equally redundant and probably deserve a follow-up look, but they don't affect correctness.

No new test is needed to justify the change itself, because it compiles to equivalent code. Still, a check that a parsed response produces the same number of map entries, with the same values per index, and that binding position N shows entry N's text and image would pin the behaviour down. That would catch any accidental edit to an argument while touching these dense lines.